The Aspen JDBC client classes don't fully implement the newer JDBC interfaces, so the driver won't compile against a current JDK. The main offender is the prepared statement class: it lacks the JDBC 4 parameter setters, such as the row-id, national-character, SQLXML, reader/stream-based Blob/Clob/NClob, and length-less or long-length stream setters. We don't need to support these features now. They only need to exist and fail with the standard "feature not supported" SQL exception. That lets the driver build again, and callers get a clear, catchable error rather than a compile break or an unchecked exception.

AspenPreparedStatement implements PreparedStatement, but it only covers the older setter set. Under JDBC 4, PreparedStatement also declares setRowId, setNString, the setNCharacterStream, setNClob, setSQLXML overloads, the Reader/InputStream variants of setClob and setBlob, and the no-length and long-length variants of setAsciiStream, setBinaryStream and setCharacterStream. None of these are defined in the class today, so it fails to compile as a concrete implementation. The same gap shows up elsewhere in the driver: the metadata classes and DataSource are missing unwrap and isWrapperFor, and DataSource also lacks getParentLogger. Those need the same treatment in their own files.

The method just before where I'm inserting is an unsupported operation. It throws UnsupportedOperationException with "operation not supported right now". That pattern is tempting to copy, but it's the wrong signal for the new methods. JDBC 4 defines SQLFeatureNotSupportedException for exactly this case. It is a subclass of SQLException, so it satisfies the declared throws clause, and callers already catching SQLException handle it without a surprise runtime exception. I'm using it for every new setter, each with a plain no-arg constructor, the same way the sibling classes do for unwrap and isWrapperFor. I'm leaving the existing UnsupportedOperationException methods alone; changing their behaviour is a separate decision.

I'm not trying to back these setters with real behaviour. setNString could plausibly delegate to setString, and the no-length stream setters could read to end and reuse the existing code. Both would change the wire behaviour silently and need thought about lengths, and encoding for the N variants. Explicitly refusing is honest and easy to revisit later. The overloads have to match the interface signatures exactly, including long rather than int lengths, or the class still won't satisfy PreparedStatement. I'm grouping them under a short comment so it's clear they are deliberately unsupported.

Imports for NClob, RowId, SQLXML and SQLFeatureNotSupportedException need adding. Reader and InputStream are probably already imported for the existing stream setters, but that is worth confirming. The other implementing classes (result set metadata, parameter metadata, DataSource) get their own stubs. The connection, result set and callable statement classes probably need the same sweep and still need a look.

A test should call each new setter on a prepared statement and assert that SQLFeatureNotSupportedException is thrown, and that it is caught as an SQLException. It should also confirm the existing int-length stream setters are untouched. Compiling against a JDBC 4 JDK is itself the main check.